When a shop search result has no make or model facet, the search filter stream in the shop search view model errors out and ends, so later searches stop updating the filters. An empty result should instead give an empty filter list and keep the stream alive.

Right now searchFilters maps each searchData emission through a sequence pipeline. It keeps only the facets whose names are in FILTER_NAMES_LOOKUP, sorts them with FacetSortComparator, maps each one to its filters minus the ALL entry, and then combines those lists with reduce. Reduce throws on an empty sequence. If a search result has none of the named facets, the map throws, the comment says the stream ends through logException, and later emissions never reach the observers of searchFilters. The existing comment admits this, so it is a known hazard rather than a surprise.

I'll replace reduce with fold, seeded with an empty list of FacetFilter. The non-empty case concatenates the same lists in the same order, so the output for normal results stays the same, and the empty case now yields an empty list. I could have caught the exception or filtered out empty emissions. Either one would leave the UI holding stale filters, though, and an empty list is the honest answer. The comment needs updating to match. A test should emit a searchData with no make or model facets, check for an empty list, then emit one that has facets and check that it still arrives.